ChannelHolder's field is called `channel` even though it holds a `core.Registrar`, and its constructor's selector parameter is just `i`. Readers, and anyone referring to the field, get misled about what it holds and about what the integer means. The field and the parameter should have names that match their meaning, and behaviour should stay exactly as it is.

ChannelHolder stores a single `core.Registrar` in a public final field named `channel`. The constructor takes the registrar plus an int `i` and switches on it. In every case, 1 through 6 and the default, it does the same thing: it calls `registrar.getClass()`, which throws NullPointerException on null, assigns the field, and returns. The `channel` name is the real problem, because the value is a registrar, not a channel. The surrounding callbacks are getting the same treatment: `th` becomes `error`, and `obj` becomes `value`. I'll rename the field to `registrar` and the parameter to `kind`, and update the doc comment to say `kind`.

I'm keeping the redundant switch and the getClass null check. Collapsing the switch is tempting, but it goes beyond a rename, and I want this change to carry no behavioural risk. Because the field is public, every reader of `.channel` elsewhere in the project must move to `.registrar`, and I still need to look for those uses. A test should check that each kind value stores the given registrar and that passing null still throws NullPointerException.